Our view lookups have grown inconsistent. Some call findViewById and cast the result, and one adapter casts twice by mistake. Others rely on the result being treated as non-null without saying so. We want every lookup in the sender box and the list adapters written the same way: explicitly non-null and typed. Then a missing view fails right where it is looked up, instead of surfacing somewhere later.

In SenderCenterBox the init block assigns findViewById results straight to images and documents and passes images into MessageInputController. It also calls setOnClickListener on the action button lookup, and clearText reaches into message_input the same way. All of these lean on the platform type of the result, so a missing id would probably only fail at some later dereference, or never fail clearly. I am adding an explicit !! at each lookup. That states the assumption that the inflated sender_center_box layout contains these ids, and it makes a missing view fail right at the lookup. The generic type parameters stay where they already are, and the other calls are typed by their targets.

The adapters need the same treatment. The holders in ThreadAttachmentsAdapter and MembersAdapter use `as TextView` casts, one of them doubled. I am switching them to typed findViewById followed by !! so the style matches across files. I am not changing behaviour otherwise. A test would inflate each layout and check that construction and clearText succeed.